The quality bar view in the core module does not compile. A few of its imports point at packages and names that do not resolve in this project: the helper used to put an alpha on a colour, and the dimension and styleable resource holders. The bar should build again and keep drawing as it does now: the white increment section at its fixed translucency, the fading glow layers, and the opaque search highlight in the resolved glow colour.

Today QualityBarView imports `j0.a_2`, `resources.Dimens` and `resources.Styleables`, and its drawing code calls `a_2.d(color, alpha)` in three places. It is unclear what `a_2.d` is meant to be. From its use, it takes a colour and an alpha and returns that colour with the alpha replaced, which is what `ColorUtils.setAlphaComponent` does. `Dimens` and `Styleables` are used as the core module's dimension and styleable resource classes. Nearby views in core are being fixed the same way, and the ext helpers this file uses, `readStyledAttributes` and `toPx`, now live in `com.tellenex.core.ext`.

I alias the real classes to the names the file already uses: `androidx.core.graphics.ColorUtils as a_2`, `com.tellenex.core.R.dimen as Dimens` and `com.tellenex.core.R.styleable as Styleables`. Then only the three alpha calls change, to `setAlphaComponent`, and every `Dimens.` and `Styleables.` reference stays as written. That keeps this view consistent with PromoAdvantagesView. Writing `ColorUtils` and `R.dimen` out in full would read better, but it would touch far more lines. I still need to check that each resource name this file uses exists in core's R.

`setAlphaComponent` throws if the alpha is outside 0..255. The fixed 0xa5 and 0xff are fine. The glow loop computes its alpha from `0.25 - i / 10f`, so I want to confirm the loop's bounds keep that value from going negative. A test should check three colours: the increment paint is white with alpha 0xa5, the highlight is the glow colour at full alpha, and each glow layer has its computed alpha.